The app needs a paged list of vehicles a user can choose from, filtered by unit. Today the dispatch interface only returns a flat list of vehicles that can be dispatched. There is no way to fetch selectable cars page by page with car-info items. That list is needed so a vehicle picker screen can load results a page at a time.

DispatchApi already talks to the backend for dispatch-related data. getAbleDispatchVehicles returns every dispatchable VehicleModelBean for an enterpriseCode in one response. Nothing wraps the backend's paged vehicle endpoint, "dispatch/task/vehicle/pages". I am adding a suspend GET for that path. It returns NetResponseBean wrapping CommPagingBean of CarInfoItemBean, so the paging metadata and item type match what list screens probably already consume elsewhere.

I am passing parameters through @QueryMap with a MutableMap<String, Any> rather than fixed @Query arguments. The caller sends page, rows and enterpriseCode, and a map keeps the interface stable if filters grow. The drawback is that nothing checks the keys at compile time, so the repository's doc comment names the expected ones. VehicleRepository gets a matching getCarInfoList that goes through safeApiCall/executeResponse like getVehicleMileage does. A test should check that the map entries become query parameters on the right path, and that a paged response deserializes into CommPagingBean<CarInfoItemBean>.